The API model for a looked-up number, Phone, marks its fields with annotations whose names are unclear (a_2, c_2 from y4). A reader can't tell which JSON keys they bind or whether fields are exposed. The model should use the familiar, self-explaining Gson annotations, with the same wire names as today.

Phone marks each of its four fields, phoneNumber, category, spamType and reviewList, with two annotations whose names are unclear. The second one carries a value string that probably names the JSON key, such as "reviews" for reviewList. The first one probably flags the field for serialization. I want to use Gson's Expose and SerializedName in their place. That way anyone can read what each field maps to. It also matches how the response classes, BaseResponse and GetPhoneNumberInfoResponse, and the request classes are being annotated alongside this.

The key strings must stay exactly as they are, or parsing the lookup response breaks silently. A misnamed key just leaves a field null. spamType stays a boxed Integer and reviewList a List, so both can still be null when the server leaves them out. The new mapper already handles a null review list. I still need to check that the Gson instance the project builds honors Expose the same way as before. A test should deserialize a sample "data" object into Phone and check that all four fields come through, including a missing "reviews" key.